The session preference sheet item still draws its spacing through an unclear helper, `fe5.c`, rather than the standard Compose `Spacer`. The same migration is underway in other screens. This sheet should use the public `Spacer` with the full composer-call signature, so its layout code reads the same as the rest of the codebase. The spacing itself must not change: the gap above the charge-limit line and the bottom gap stay the same.

Right now this lambda emits two gaps through `fe5.c(modifier, composer)`. The first is a section-spacing gap inside the charge-limit group. It sits just before the bold-ranged `AnnotatedString` text. The second is a bottom-spacing gap after `composer.endReplaceableGroup()`. As the comment says, that bottom gap is emitted whether or not the charge-limit line appears. The helper's name says nothing about what it does, and the calls skip the trailing changed-flags argument that Compose's `Spacer` expects. Other screens in the same effort are already switching to `SpacerKt.Spacer(modifier, composer, 0)`, so keeping the opaque call here would leave this file out of step.

I'll import `androidx.compose.foundation.layout.SpacerKt` and swap both calls. The modifiers stay exactly as they are, built from `g.h(emptyModifier, Spacing.…())`. I pass 0 as the changed mask, as the sibling files do. The group structure and the condition around the charge-limit text stay unchanged, so only the callee differs. Any remaining `fe5.c` uses elsewhere probably still need a look. A test should check two things: with a charge limit, the section gap still appears above the bold text; without one, the bottom gap is still present.